Several methods in the notification handling code of this Flutter plugin's Android side use local names that say the wrong thing. The map that reports notification permission status to Dart is called `push`, the cached push payload is just `string`, and the boolean holding the `isPushSecure` result is called `isOblazoNotification`. The permission request also copies `REQUEST_CODE_ASK_PERMISSIONS` into a throwaway local. These names mislead anyone reading or debugging the push flow. I want the names to match what the values hold. Nothing the Dart side sees may change.

Right now the permission-status method builds a `HashMap<String, String>` named `push`, puts either "granted" or "denied" under the "STATUS" key, and sends it to Dart through `result.success` on the main executor. On TIRAMISU and later the value comes from `checkSelfPermission` for POST_NOTIFICATIONS. On older versions it comes from `NotificationManagerCompat.areNotificationsEnabled()`. The map holds a status, not a push. Elsewhere in the class, `push` means a `Push` object; `isPushSecure` builds one with exactly that name. So a reader who skims the status method easily assumes a notification payload is being returned.

`getPushFromCache` reads `FTPreferenceUtils.getPushString(context)` into a variable called `string`. If it is non-empty, the method parses it as JSON and invokes the `callbackgetPush` handler, and the cache is then cleared by writing "". The name `string` says nothing about what the value is. In `isPushSecure`, the captured `var isOblazoNotification` holds whatever `PushServiceUtils.isPushSecure` returns. It is false when context is null or when building the `Push` throws. The name suggests a different question from the one the method answers. The method's own doc comment is about whether the push comes from the secure channel.

The permission request does `val requestCode = REQUEST_CODE_ASK_PERMISSIONS` and then passes `requestCode` to `ActivityCompat.requestPermissions`. The alias adds nothing. It also makes a reader wonder whether the code could differ from the constant that the result callback probably checks against. Passing the constant directly removes that doubt.

I am only renaming: `push` becomes `statusMap`, `string` becomes `pushString`, `isOblazoNotification` becomes `isSecure`, and the alias is inlined. I considered replacing the if/else branches with a single expression, or returning the map as a `mapOf`. That would change structure in a refactor that should be trivially reviewable, so I am leaving control flow alone. The "STATUS" key, the "granted" and "denied" strings, the main-executor posting, and the background `Thread` in `isPushSecure` all stay exactly as they are. Dart reads those values, and they are the contract.

A few details need care. `isSecure` is a `var` captured and assigned inside a `Runnable` lambda. Kotlin allows this, and renaming does not affect it. Every reference must be updated consistently, including the one in the main-executor `result.success` call. None of the new names should collide with anything else in their scopes. `statusMap` and `pushString` are fresh. Inside the thread, `isSecure` sits next to the local `push` of type `Push`, and the two names stay distinct. The name `requestCode` disappears from the request method, so I should check that nothing later in that method refers to it. I also need to confirm that the permission-result handling elsewhere in the class still compares against `REQUEST_CODE_ASK_PERMISSIONS`.

No other file needs changes, because the names are all local. Tests should pin down the unchanged behaviour. The status call must still return a single-entry map with key "STATUS" and value "granted" or "denied", following the permission or the areNotificationsEnabled setting for the API level. `isPushSecure` must still reply false when parsing throws. The cached push must still be delivered once and then cleared. The permission request must still use `REQUEST_CODE_ASK_PERMISSIONS` as its request code.